The welcome and dashboard UI tests are unreliable under Robolectric. When the window is short, the welcome screen scrolls, so its buttons ("Continue as guest", "Email login", and the Kannada guest button) can sit below the fold. Clicking them or asserting that they are displayed then fails. Separately, the rule that resets state before each test signs out through the auth repository, and that can stall because its credential cleanup waits on the main looper the rule itself runs on. These tests should pass regardless of window height and without hanging during setup.

Today the onboarding rule in WelcomeDashboardTest clears the legal preferences, gets the app container, and inside runBlocking calls container.authRepository.signOut() before resetting the language, theme and card preferences. That repository sign-out does more than sign out of Firebase. It also clears the credential state, and that step waits on the main looper. The rule runs on that same looper, so runBlocking on it can block the very thing the sign-out is waiting for.

I'll call FirebaseAuth.getInstance().signOut() directly, outside runBlocking, and leave a comment explaining why. What the tests actually need is "no Firebase user at start". The credential-manager clearing is not something these tests check. A related test file already signs out of Firebase directly in its @After, so this matches the existing approach. The other option would be to pump the looper while awaiting the repository call. That is fiddlier and gains nothing here.

The second problem is layout. The welcome screen scrolls when the window is short, and in Robolectric's default window the lower buttons may be outside the viewport. performClick on an off-screen node is unreliable, and assertIsDisplayed fails outright. I'll add a small private helper, clickWelcomeButton(text), that runs performScrollTo and then performClick on the node with that text. I'll use it wherever a welcome button is clicked: in continueAsGuest, for the email login entry, and for the Kannada guest button after switching language. performScrollTo needs a new import.

acceptTerms keeps a plain click on "I Agree & Continue". That dialog is not part of the scrolling welcome content, so I leave it alone. The language chip for Kannada also keeps a plain click. It likely sits near the top, but that still needs a look if it starts failing.

Two assertions currently use assertIsDisplayed on the guest button: one right after accepting terms, and one after switching account back to welcome. Both are really checking "we are on the welcome screen with the guest option". The button may exist but sit below the fold, so assertIsDisplayed is the wrong check for that. I'll relax both to assertExists. The switch-account test still confirms the modules section is gone and that onboarding is not completed, so it keeps its meaning.

Other tests that use the same container need matching care. CloudBackupTest disables the platform credential service under Robolectric and signs out through the dashboard view model while polling auth state. ModuleDetailTest sets Wi-Fi capabilities before the container's observer first reads them. Those are separate fixes in the same direction. What these tests should pin down stays the same as before: guest entry reaches the dashboard, email sign-up signs in, Kannada changes the texts and persists, and switching account returns to welcome. They should now hold at any window height and start cleanly signed out.